The VPN node list request in HttpService and NodeListLoader uses a Gson type named k_2 for its request body. The name is unclear, and it is probably not part of Gson's public API. The request should use Gson's standard JSON object type so the code reads clearly and builds cleanly. The empty body it sends must not change.

Right now `getVpnNodeList` in `HttpService` takes `@Body k_2`, and `NodeListLoader.load` calls it with a freshly built `k_2()`. The purpose of that name is unclear. From the way it is used, it is an empty JSON object passed as the POST body to "/v1/vpn/node/list". Gson's public class for that is `JsonObject`, so I will change the import and the parameter type in the interface, and the constructor call in the loader. A new-ish empty `JsonObject()` should serialize to an empty object, which I expect matches what the endpoint gets now.

I could instead add a dedicated request class, as other endpoints do with `LineConfigReq` and `BindEmailReq`. That would mean a new type with no fields, and it would not make the call any clearer than using `JsonObject` directly.

Any other place that references `k_2` still needs a look so nothing is left pointing at the old name. A test should pin down that calling `getVpnNodeList(JsonObject())` sends a body of `{}` to the node list path, and that `load` still parses `VpnNodeListResp` from the response.